The parameter names in the app's HTTP success callbacks are inconsistent and unclear. In MainFragment, the HttpEntityCallback.onSuccess overrides for the to-do count, recipe operation list and recipe recommendation requests call the response `callBack`, and the request code is `request` in one place and `requestCode` in the others. Other fragments use `t` and `reqCode`. A reader cannot tell from `callBack` that the object is the parsed response bean. The parameters should be named consistently and descriptively across these callbacks. Behaviour must not change.

In MainFragment, each of the three onSuccess overrides gets an IResponse and an int. Each casts the IResponse to its bean type: MessageBean for getTodoCount, RecipeBean for the two recipe endpoints. It then logs the code and checks it against the success value. The IResponse parameter is named `callBack`, which reads like the callback object rather than the payload. The todo-count handler names its int `request`, while the recipe handlers use `requestCode`. The names are the only problem. The casts, logging and code checks are fine.

I'll rename the IResponse parameter to `response` and use `requestCode` everywhere, updating each cast to read `response`. I'm using the same pair in the other fragments I'm touching, such as PickFoodFragment, where `t` and `reqCode` become `response` and `requestCode`, so one style carries across the codebase. I considered naming the parameter after the bean, such as `messageBean`. That would clash with the local variable that already holds the cast result, and the name would differ per call site. A generic `response` fits every callback.

These are plain Java parameter renames inside anonymous classes, so overriding still works by signature and nothing outside the method body depends on the names. The int parameter isn't used in these bodies, so renaming it changes nothing. I have to update every use in each body, which here is just the cast line, so no stale name is left to break compilation. There's no logic to test. The real check is that the project compiles and the three requests still update the badge and the recipe lists as before.